Ad loading across the app goes through several different entry points. This activity uses AdManager, sibling dialogs use AdLoader, the feed view uses FeedAdLoader, and the checkin screen uses AdFacade. That scatter makes ad behaviour hard to follow and change. All screens should load rewarded videos and feed ads through the one shared helper, AdLoaderHelper, with the same ad codes and callbacks they use today.

In this red packet reward activity, onOpenClick loads the "shakered_reward" rewarded video through AdManager.loadRewardedVideoDefault with an AdLoadListener. Setup loads the "shakered_feed" feed into adContainer through AdManager.loadFeedInGroup with an AdListenerAdapter, and onAdShow sets the white background. The sibling dialogs (RedPacketResultDialog, SmileRedPacketDialog) make the same "shakered_feed" call through AdLoader instead. That split is the problem: there is no single place that owns how these screens reach the ad layer.

I want the smallest edit here. I swap the import to AdLoaderHelper and call its loadRewardedVideoDefault and loadFeedInGroup. Arguments, ad codes and listener bodies stay exactly as they are. That keeps behaviour the same, including the white background only appearing once a feed ad shows, rather than also reworking the callbacks. I still need to check that AdLoaderHelper's signatures accept the same activity, container, code and listener types, and that nothing else in this file still uses AdManager. A check should confirm both ad codes still load and that the background stays unchanged when a feed load fails.